MultiClickListener is meant to route our own app's clicks. Today its kinds 9, 10 and 11 and every unknown kind hand the target to static methods on a date-picker class and on ad-SDK classes, so any kind that falls through gets cast to an unrelated SDK type. The listener should cover only the app's own click behaviours.

Right now MultiClickListener switches on kind. The low kinds run app behaviours, such as self.goBack(). Kind 9 calls MaterialDatePicker.j, kinds 10 and 11 call into com.inmobi.media.i9 and s4_2, and the default branch casts whatever target it gets to com.inmobi.media.u7_2. The class comment even says every kind of 12 or above goes to that default branch. So an unexpected kind never fails quietly; it throws ClassCastException against an ad-SDK type. Those branches belong to library code that was folded into this dispatcher. They are not app behaviour, and the same cleanup is happening in other dispatchers such as BackgroundTask5 and CardSaveTask.

I'm removing cases 9 through 11 and the default branch outright rather than turning default into a no-op or a throw. Once they are gone, unknown kinds simply fall out of the switch and do nothing. That is a change in behaviour, so I still need to check that no caller builds this listener with kind 9 or higher. The MaterialDatePicker import goes too, and the class comment drops the sentence about kinds of 12 or above. A test should pin down that the remaining kinds behave as before and that an out-of-range kind no longer throws.